When a message list update arrives while the RecyclerView is in the middle of a layout pass but not scrolling, the update is held back and never applied until some later scroll. New messages should appear once the layout pass finishes, without the user having to scroll.

Today, in MessageAdapter's submit path, shouldDeferSubmit returns true if the RecyclerView is computing layout or its scroll state isn't idle. In that case the adapter stores pendingMessages and pendingCommitted, calls ensureScrollIdleFlush, and returns. The only thing that later drains the pending submit is the scroll-idle path, flushPendingSubmit. When the deferral is caused only by isComputingLayout while the list is already idle, no scroll-state change is coming, so the pending list just sits there.

The fix is to post a flush when the scroll state is idle. The post runs after the current layout pass, re-checks shouldDeferSubmit, and only then calls flushPendingSubmit. If a scroll has started in the meantime, the posted check bails out and the scroll-idle listener still handles the flush. Since pendingMessages is overwritten on each call, several posts in a row should at worst flush once and then find nothing pending. That is probably fine, but it is worth checking that flushPendingSubmit handles an empty pending slot. I'll also update the comment on shouldDeferSubmit. A test should cover two things: a submit made during layout with an idle scroll state is applied on the next frame and its onCommitted callback fires, and a submit made during a scroll still waits for the scroll to go idle.